ChatInfoActivity still calls the alarm cache through the old names updateAlarm and getContent. The cache now exposes that behaviour as updateLatestMessage and getAvatarFileName, the names other chat screens use. This activity should use the same names so it compiles and clears previews and reads avatars the same way the other screens do.

ChatInfoActivity calls alarm cache instance methods in two places. After a chat's alarm data is deleted, it calls alarmCache.updateAlarm(chatType, dataId, null, -1L, true) to clear the conversation's preview message. When building a non-friend's header, it calls getContent(8, uid) to read the avatar file name. The cache API now names these operations updateLatestMessage and getAvatarFileName. AbstractChattingActivity already calls them through getAppComponent().getAlarmCache(), using chat type 8 for the avatar lookup. The old names probably no longer exist.

I will switch both calls to the new names and keep the arguments exactly as they are: the null preview, -1L time and trailing true in the clear call, and chat type 8 with uid in the avatar lookup. Whether someone counts as a friend still depends only on dataFromDB being non-null, as the comment says. I should check that updateLatestMessage takes the same parameter order and meaning as updateAlarm did. A test should check that deleting a chat clears its preview and that a non-friend's avatar comes from the type-8 entry.